The main activity's API is being reshaped. The map view is read directly from the activity instance instead of through an accessor call, and the progress indicator is started as a method on the activity instead of a static helper that takes the activity as its first argument. The layer export controller still uses the old forms in its zoom-to-extent step and in each DXF, KMZ and SHP batch export branch, so it no longer fits the activity. It needs to follow the new shape and behave exactly as before: zoom to a non-empty layer extent, then show a progress view with the export message while the export thread runs.

At present the controller reaches the activity in two outdated ways. When the layer extent is not empty, it zooms with a.mapView().setViewpointAsync inside a try block that only prints errors. Each batch export branch calls MainActivity.showProgress with the activity, 0, 0, true and a trailing 3. That covers the two DXF branches, the two KMZ branches and the two SHP branches. Each call then sets progressTextView's text and starts a worker thread that is stored on mainActivity.exportThread.

The same change is going through other callers. They now use mainActivity.mapView as a plain property and call showProgress, openConsumptionActivity and onGetLocationClick on the instance. So this file should do the same. I'll read the map view as a.mapView and call showProgress(0, 0, true) on the activity value each branch already holds, which is a in the DXF branches and show in the KMZ and SHP ones. I'm not adding a local wrapper or adapter to keep the old static form alive. The activity is already in hand everywhere, and a shim would only hide the migration.

The one thing I need to check is the trailing 3 that the old calls passed. The instance method takes no such argument, so I have to confirm in the new showProgress signature that dropping it still gives the same indicator, or at least one that still fits a batch export. Another caller passes a named show argument, so I also want to be sure that the third positional true still lands on the parameter I mean. The try/catch around setViewpointAsync and the isEmpty check stay as they are. The progress text strings and the thread hand-off are untouched.

Any other callers of the old static showProgress or of mapView() still need a look, because the build will fail on them. A test should cover three things. Exporting a layer with a non-empty extent should zoom the view. Each export format, on both its keyed and unkeyed branch, should show the progress view with its message before the thread starts. The thread should be stored as exportThread.